The registry fields on ItemList and BlockList have near-identical names that differ only in letter case, such as boREaLIseXPAnSiOn and bOreAlISExpAnSIoN. Call sites are unreadable and easy to mix up. They should use descriptive names that say which item or block each field holds.

In BankTileEntity, the OUTPUTS array builds three ItemStacks from ItemList.boREaLIseXPAnSiOn with metas 3024, 3023 and 3021. That field is the generic metadata item. Elsewhere it supplies the creative tab icon, the dark-energy fuels for metas 0 to 3 and the ItemType mappings. Other fields in ItemList and BlockList differ from it only by case, so nobody can tell at a glance which item a stack refers to. I am renaming the fields by role: the meta item becomes ItemList.item, and others become pickaxe, ingotEnergy, imprintOfWorld, duplicator, energyFiller, worldTravel, witherSpawner and boostCollector. A few names, such as block17 and item14, stay neutral because their role is unclear.

This is a pure rename. The item, the metas and the counts in OUTPUTS stay the same. Every reference has to follow, including the tests, and the rest of the project still needs a check for leftover case-variant references. The existing tests should compile and pass once their references follow the new names. The registry names the fields register under probably need confirming as untouched, so saved worlds keep their items.